In the favourites commodity screen, the parameter of clearOrSetSelector is named isClearOrseletor. The name is misspelled and suggests the opposite of what true means, since true selects every item and false clears the selection. Rename it so the name matches its meaning, with no change in behaviour.

Today clearOrSetSelector(boolean isClearOrseletor) returns early when mArrayCommodity is null or empty. Otherwise it loops over the items, and when the flag is true it sets each item's isCheck to "1". The comment notes that getIds relies on a non-empty isCheck to mean selected. The javadoc already says true means select all and false means clear, but "isClearOrseletor" reads as if true meant clear. That makes call sites easy to misread. Renaming the parameter to isSelectAll puts the meaning in the name itself. I rename the @param tag and the use inside the loop with it.

This is a rename only. A parameter name is local, so callers of clearOrSetSelector need no change, and the branches and the isCheck values stay the same. The adapter's SelectorHandleBack callback parameter and some local names there are being tidied in the same way. No new test is needed. Existing select-all and clear behaviour, including what getIds returns afterwards, should stay the same.